Several presenter methods have parameter names that do not match what the values actually are. In the splash login, a Device is called "token", and the authenticate callback value is called "aBoolean". Readers are misled about what is passed to the server. The names should say what the values really are, so callers pass the right data and maintenance is easier.

In SplashPresenter.login, the third parameter has type Device but is named token. The name is easy to confuse with the active-token check from userIdAndTokenHelper a few lines above. It is handed straight to serverApi.authenticate. The success lambda calls its value aBoolean, but nothing reads it. On success the code only goes on to getInfo, so the name claims a type I have no reason to rely on. I am renaming them to device and result. That is purely cosmetic: the parameter order, the isOnline/hasActiveToken gate, the empty-credential check, and the authenticate-then-getInfo sequence all stay as they are.

The same kind of misnaming runs through other presenters. Parameters fed into UserIdAndTokenHelper.getDocumentAccessPolicy are called userId, signature or type, when they are registry ids. A cache flag is called count, and shareDocument's login and groupId appear to be a doc id and a task name. I am renaming those to match as well, along with the comments that name them. Because Java binds arguments by position, no callers break and behaviour is unchanged. A test only needs to confirm that login still passes the device through to authenticate unchanged.